In the car editor, the brand's logo never appears. The image loader only looks for a file named after the key in the app's cache folder. Nothing writes such files, so the initial letter always shows. The bundled logo for a catalog brand should appear above the form, and the letter should stay only when no logo exists.

Today CachedBitmapLoader, tag 0, builds a File from context.getCacheDir() and cacheKey. If that file exists it decodes it with BitmapFactory, puts the bitmap into AppUiUtils.bitmapCache, and sets it on the zk1 scope. Otherwise it sets nothing. The logos ship in the assets under catalog/logos/NAME.webp, not in the cache dir. So for a brand from the catalog the state stays null and the letter placeholder remains. AppTasks with kind 1 already reads that asset path and fills bitmapCache. I reuse it by calling h(null, null) and set the result on the state only when it is non-null. I don't add a second asset reader here, so the cache handling stays in one place. The File, Bitmap and BitmapFactory imports then go away.

The no-logo case must still set nothing, so the initial letter stays. The editor body also changes: it now feeds the sale price and body type states into the form and shows the logo above it. A test should pin down that a catalog brand yields its bitmap and that a brand with no asset leaves the state untouched.